The song-guessing level in Lagu5 has several problems. The video clue is granted even when a Unity ad is skipped or fails, and AdMob is never offered as a fallback when Facebook and Unity have no ad ready. The song player leaks: old players are never released, and after the first stop or ad the play icon no longer resets when the track ends. Ads, the Unity listener and the player are not cleaned up when the screen closes. Answers with stray leading or trailing spaces are marked wrong, and the database is left open after a correct answer. These should all be fixed.

The activity does a lot of setup in one long method. In that method `mediaPlayer` is a one-element array of MediaPlayer, and its completion listener resets `klik` and the play icon. Three places replace the player with a fresh `MediaPlayer.create` after `stop()`: the stop button and the two video-help branches. The old player is never released. The new one also never gets a completion listener, so after the first replacement a track that ends on its own leaves the icon showing "pause" and `klik` set to true. I will pull the anonymous listener out into a final local called `selesai`. Each replacement will then call release on the old player before creating the new one and attach `selesai` to it. This fixes the leak and the stale icon together.

The Unity listener's `onUnityAdsFinish` shows the success toast and the clue dialog no matter what the finish state is. A skipped or errored ad therefore still hands out the clue. I will return early unless the state is `FinishState.COMPLETED`. The activity already implements AdMob's RewardedVideoAdListener and holds a `rewardedVideoAd` field, but the help button only tries Facebook and then Unity. I will add a third branch: if `rewardedVideoAd.isLoaded()`, show it and do the same stop, release, recreate and dismiss steps as the other branches. The "no ad ready" toast stays as the final else. Whether the AdMob reward callback grants the clue correctly, and whether `rewardedVideoAd` is always non-null by the time the dialog can open, still needs a look.

`onDestroy` currently releases only the Facebook objects. Releasing more needs references that outlive the create method. The Unity listener is a local today, so I will promote it to a `listener` field and pass it to `UnityAds.removeListener`. For the player, the array is captured by several anonymous classes and its slot changes over time. The simplest approach is to keep a field `laguPlayer` that points at the same array, not a copy of the player, so `onDestroy` always releases whatever player is current. I will also call `rewardedVideoAd.destroy(this)` and `adView.destroy()` behind null checks. The doc comment on `onDestroy` must be updated to describe the new cleanup order. Each of these calls sits before `super.onDestroy()`.

Edge case: if the stop button is pressed twice in a row, the second press stops a freshly created player that never started. Calling stop on a prepared player is legal, so this is fine. `MediaPlayer.create` can return null, and the `laguPlayer[0] != null` check covers that case in destroy. Elsewhere a null would still throw, as it already does today.

The answer check compares `jawaban` text exactly. Trimming it removes the frustration of a stray trailing space from the keyboard, while inner spacing still has to match. I will update the comment there to say "trimmed". In the success path, the `db` opened for the `level1` update is never closed, so I will call `db.close()` right after the update. I need to confirm that nothing later in that branch uses `db`.

For testing, several things should be pinned down. A skipped Unity ad must not show the clue dialog. When only AdMob is loaded, its ad must be shown. After stop and then play, a track that ends naturally must reset the icon. Repeated stop/play cycles must not accumulate MediaPlayer instances. Finally, " JAWABAN " with surrounding spaces must be accepted while inner differences are still rejected.